Two web screens each carry their own copy of the rule that exposes the native "WebView" bridge only to pages from the app's own servers and withdraws it on other pages. The knowledge screen borrows the check from the other activity. One shared rule should govern both screens, so they cannot drift apart.

Right now `WebViewActivity` owns a package-private static `isOwnPage` along with the `OWN_DOMAINS` list. `KnowledgeWebActivity` reaches into that activity for it. Both screens repeat the same if/else of `addJavascriptInterface(jsBridge, "WebView")` versus `removeJavascriptInterface("WebView")` in `shouldOverrideUrlLoading`. At first load, both only add the bridge and never remove it. `isOwnPage` also passes the url straight to `Uri.parse`, so a null url, such as a missing intent extra, is not handled. I could just make `isOwnPage` public, but that keeps one activity depending on another, and every caller still has to write the remove branch. So I'm moving the domain list and the whole add-or-remove decision into `WebViewUtils`, which already does WebView setup. It needs the `Uri` and `AppConfig` imports. The imports in `WebViewActivity` that may now be unused still need a look.

The helper has to treat a null url, or a url with no host, as not our own and remove the bridge. Calling it at first load now removes the bridge there too, which does no harm. Tests should check these cases: the `AppConfig.API_URL` host gets the bridge, and so does each listed domain exactly and any subdomain of it. A host that merely ends in a domain's text without the dot gets no bridge. Switching from an own page to a foreign one takes the bridge away.